When the exam screen finishes through the exit button on its result popup, the popup is left showing after the activity is destroyed. That leaks a window tied to a dead activity. The popup should be closed whenever the screen is torn down.

In ExamTheme the result popup is a PopupWindow created as a final local variable, shown with showAtLocation on mainLayout, and then forgotten. onDestroy only calls super.onDestroy(). When the user taps the popup's exit button and confirms, the activity finishes. Nothing holds the popup, so nothing dismisses it, and its window outlives the activity.

I'll turn the local into a field named popupWindow and assign it where the popup is built. In onDestroy, if the field is non-null, I'll dismiss it before calling super. The null check covers the case where the screen is destroyed before any result was shown. Dismissing the popup in the exit handler alone wouldn't catch every teardown path, so onDestroy is the better place. The sibling training and errors screens (FTrening, ErrTrening, TrenErrTren, ExamErrors, Trening) have the same pattern and need the same treatment. The tests should go through exit, confirm and destroy, then assert the popup is no longer showing.